The BBS post screen still depends on the forum module's own copies of the application controller, API client, URL and path constants, preference, toast, network, analytics and file helpers, and on the old Android support library. Inside the teachers app these duplicates drift from the app's real login state, signing, storage paths and request queue. Posting a topic should use the teachers app's shared infrastructure and AndroidX instead. Behaviour must stay the same: offline check, image upload, the signed add-topic request with no retries, and cancelling requests when the page stops.

Today the activity registers itself with the module's AppController and sends both Volley requests through it. It reads the user and grade ids from that controller and builds the add-topic URL with the module's ApiClient. Paths come from StoragePaths, and the debug check reads AppConfig.env against BuildEnv. The body string comes from ModelParamUtils and ParamBuilder, and it is sent through an AddTopicRequest subclass of ParamRequest that holds the activity. The sibling screens (reply, home list, topic detail) are moving to XyApplication, RequestSigner, PreferenceHelper, ToastUtils, NetworkUtils, StatisticsHelper and the ServerUrls constants. If this screen keeps its own copies, it talks to a different queue and a different idea of the logged-in user than the rest of the app.

The approach is a direct swap. Each old helper maps to its teachers-app counterpart, and the control flow stays the same. AppController calls become XyApplication.getInstance(), and cancelPendingRequests becomes cancelRequests. I keep the tags "upload_picture_request" and "add_bbstopic_request" unchanged, because onStop only cancels what was queued under those exact strings. The user id now comes from PreferenceHelper.getString("xueyiteacher_userId") and the grade id from "xueyiteacher_gradeId", the same keys BbsHomeAty uses. The debug rewrite of the image host now checks ApiEnvironment.current against ApiEnvironment.BuildType.Debug. The support imports become androidx.annotation.Nullable and androidx.fragment.app.FragmentActivity.

For the add-topic call, I considered keeping a private request subclass that wraps the encoded parameter string. The shared FormBodyRequest already covers a POST of a parameter map. So I build the URL with RequestSigner.buildSignedUrl and pass params with the false flag, and I no longer pass the activity to the request constructor. decodeParams is still produced, now by JsonUtils.mapToJson over the sorted TreeMap entries. I still need to confirm that the params map really carries what the server expects, since the body no longer takes decodeParams directly. I also need to confirm what the boolean on FormBodyRequest controls. The thirty-second timeout with zero retries stays on both requests, so a slow response can't post a topic twice.

There are edge cases to watch. The user id goes through Integer.parseInt, so an empty or missing preference throws instead of falling back. That is the same exposure the controller getter had, but the source is now the preference key, and its spelling has to match where login writes it. The cache copy builds newPath by concatenating PathConfig.tempDir with the file name, so tempDir has to end in a separator. The same holds for appStorageDir in createImageUri. The gradeid branch still depends on AppConfig.role being UserRole.Teacher. AppConfig and UserRole stay in the module's config package, as do ImageCompressor and MultipartRequest.

Other files move with this one. BbsReplyAty, BbsHomeAty and BbsHomeDetailAty get the same import and call swaps. Anything else that referenced the removed module helpers needs the same treatment. The album flow is one example: it stores the chosen images under the "imgs" key, which is now written through PreferenceHelper.putString, so its reader has to go through the same store. AddTopicRequest may become unused once nothing constructs it.

I am relaxing submitTopic from private to package-private so a test in the same package can call it. A test should check four things. When offline, it shows the toast and queues nothing. For the teacher role, the signed URL includes classid and gradeid taken from the preference keys. The request goes onto the shared queue under "add_bbstopic_request" with a 30000 ms timeout and zero retries. In debug builds, image URLs are rewritten to the port-8037 host.